The model layer for the little-video feed and the video-detail screen declares every server call as returning a type imported as `rx.d_2`. It is unclear what that name means, so anyone reading a contract or a model cannot tell from the signature that it is an RxJava stream. It is also awkward to use with ordinary RxJava code and documentation. The return types should use the standard `rx.Observable` name throughout these contracts and their implementations. Endpoints, parameter order and the values sent to the server must not change.

Right now `LittleVideoContract.LittleVideoModel` and `VideoDetailContract.VideoDetailModel` declare every method as returning `d_2<T>`, imported from `rx.d_2`. Their implementations, `DouyinModel` and `VideoDetailModel`, repeat that type and simply return `ServerApi.call(...)` with an endpoint name, a result type (a `Class` or the `Type` from a Gson `TypeToken`), and alternating key/value pairs. Each method is a thin pass-through. The only thing that carries the reactive type is the declared return type and the import. The name `d_2` is unclear. Nothing in it says "observable stream", so a presenter author has to chase the import to learn that they can subscribe, map or combine these results.

What I want is for the declared type to be RxJava's `rx.Observable`, the type that these methods probably hand back in practice. The fix is a rename at the type level, not a behaviour change. I could wrap the calls, add an adapter, or introduce a local alias interface. But the method bodies show that nothing is done to the stream here. Adding a layer would only hide the type behind another name, which is the problem I am trying to remove. Swapping the import and the return types keeps every body as it is.

Because each implementation returns `ServerApi.call(...)` directly, its result has to be assignable to `Observable<T>`. So the declaration of `ServerApi.call` probably has to move to `Observable` too, and that still needs a look. The contract interfaces and the model classes must change together, or the `@Override` methods will no longer match. The presenters and views that consume these models also need checking. Anywhere a local variable, field or callback parameter is typed `d_2<...>` has to follow, and any other contract or model in the project that imports `rx.d_2` should be converted in the same pass so the codebase does not end up with two names for the same stream.

I need to be careful to change nothing else while touching every signature. Several methods have long runs of same-typed parameters. `getLittleVideoList` takes four ints, and its contract comment already warns that the compiler will not catch a reordering. `reportComment` mixes ints and Strings in an order that is easy to scramble. Two methods share a name across the contracts but have different shapes. `getCommentList` takes a `videoId` only in the detail contract, and `isBlack` takes an extra `VideoEntity` only in the little-video one. I keep every parameter list, endpoint string and key/value pair exactly as it is and touch only the generic wrapper type. The existing Javadoc and inline comments on the contracts stay as they are.

Generic arguments need to carry over exactly too. `List<VideoEntity>`, `List<CommentBean>`, `List<GiftBean>` and `List<GiftOrderBean>` stay paired with their matching `TypeToken` types. `Integer` for `watchAdForPoint`, `UserEasyBean` for `followPeople`, `TaskBean` for `doTask` and `Product` for `getProduct` also stay unchanged, so the Gson parsing target and the declared element type still agree.

For tests, the main guarantee is that the project compiles, with both models still implementing their contracts. Beyond that, a test for a few representative methods should pin down that calling the model yields an `Observable` whose emitted value has the expected type. One list-returning call and one `Boolean` call would do, using a stubbed or faked server layer if one exists. It should also check that the endpoint name and argument keys passed to `ServerApi.call` are unchanged. That covers both the mechanical rename and the promise that server traffic stays the same.